When I drag the line size slider in the inspector while a line is selected, the selected line changes, but the tool defaults do not. Lines drawn afterwards still get the old size. The default should follow the slider, and undo should restore both the line and the default.

The inspector inspects the kernel's Defaults along with the selected elements. The slider for Attribute.LINE_SIZE sends its value under the plain "linesize" key. Defaults only recognises "default.linesize", so it ignores the update. For the same reason, reading "linesize" from Defaults probably returns nothing useful. I am adding "linesize" as a fall-through to the "default.linesize" getter, and giving it its own setter case. That case stores lineSize and writes the preference when store is set. I am not reusing the "default.linesize" setter, because that path goes through applyChange with appearance filters and would restyle elements. The inspector already sets the selected lines itself, so a second pass on them is unwanted.

The existing test already drives the slider beside the kernel defaults and undoes. I am extending it to assert that toolDefaults.getLineStyle().lineSize becomes 7 and returns to 1 after history.undo(). If that fails, I need to check that the kernel's undo covers changes to Defaults.